In the legacy lesson detail screen, tapping play right after the audio finishes preparing starts playback, but the progress bar never gets its maximum and the duration label is never filled in. Seeking and the shown length are then wrong. The bar and label should always reflect the track's duration.

In LessonDetailLegacyActivity, a Runnable is posted once the player is prepared. It calls progressSeekBar.setMax and durationText.setText with audioPlayer.getDuration(), but only inside the !audioPlayer.isPlaying() branch, right before startPlayback(). If the user taps play_pause_btn_iv before that Runnable runs, playback is already on when it fires. The whole branch is skipped, so the seek bar keeps its default max and the duration text stays empty. I'll move the two UI updates above the isPlaying check so they always run, and keep only startPlayback() guarded. That way auto-start still doesn't restart a player the user already started. While I'm here, onDestroy only removes progressUpdater, so this posted Runnable could still fire after release(). I'll switch to handler.removeCallbacksAndMessages(null) so every pending callback on that handler is dropped.

The test should pin the race down. It sets a 60 000 ms MediaInfo on ShadowMediaPlayer, opens the activity and clicks play at once, then asserts the player is playing. After idling the main looper for a second, it checks that progressSb's max is 60000 and that durationTv reads "01:00".